The result types for API calls are still named QuerySuccess and QueryError. These names do not match what the types represent, which is the outcome of an API request. Code that checks these results, such as the Box provider, should use the API-oriented names ApiSuccess and ApiError. That way the naming is consistent across providers and players.

In the Box provider, RequestRunner.run returns a result that is checked in two places. The modified-time lookup switches on QuerySuccess, casting to Children2 and parsing modifiedAt. It switches on QueryError to log the code and message and return null. The file-status refresh checks only for QueryError before logging. The result types are being renamed project-wide to ApiSuccess and ApiError, so these references have to follow. Nothing else changes: the casts, the whole-second epoch conversion, the runCatching fallback to null and the log text all stay as they are.

I do a plain rename and do not add aliases. The old names would otherwise linger alongside the new ones. Every other caller has to move in the same step, including the Google Drive and Dropbox providers, the media server player and the display code, or the build breaks. The when in the modified-time lookup is probably exhaustive over the sealed result type, so it needs a look once the names change. Tests should confirm that a success still yields milliseconds from whole seconds, and that an error still logs and returns null.